Setting ColumnCount to null through the generic attribute-setting path on the checkbox group throws a NullPointerException. Passing null should clear the column count, matching what null does for string attributes like Width. Callers resetting attributes generically should not crash.

Right now the ColumnCount case passes `value == null ? null : ...int...` into setColumnCount. That conditional has type Integer, and setColumnCount takes a primitive int, so a null is unboxed and throws NullPointerException. The comment even documents that it is not caught here. String attributes handle null fine, so clearing an int attribute is the odd one out. The fix is to branch explicitly. On null I call setAttribute(ATTRIBUTE.columnCount, null) so the stored value goes away. Otherwise I call setColumnCount with the int, either taken from the Integer or parsed from the string.

I go through setAttribute directly rather than adding a nullable overload of setColumnCount. The same pattern is being applied to other components' int, float and boolean cases, so it stays consistent. I still need to check that setAttribute accepts null and that the enum constant is named columnCount. The existing behaviour stays: a non-numeric string still throws NumberFormatException, and "3" still becomes 3. I update the comment to match. Tests should cover three things. Null clears the attribute without throwing. An Integer and a numeric string both store the number. A non-numeric string still throws.